The card tab tests are not independent of each other. Each test starts a fresh logged-in activity, but static state from an earlier test survives into the next one: the view-mode flags, the card-connected flag, the selected items and index lists, and the "in the found-cards screen" flag. A later test can then see stale card screens and wait until it times out. Every test, including the ones in the card files tests, should start from a clean card state. When a wait times out, the failure message should also say enough about the screen to show what went wrong.

Right now `login` starts the activity first and only then clears a few statics: the scanned IP list in `ScanIpAddressViaRouter.mAlIps`, the recorded WebView URLs, and the two count text views. Many other statics in `Cloudstringers` are left as the last activity set them. These are `IS_IN_CARD_VIEW_MODE`, `IS_IN_FILE_VIEW_MODE`, `mHmSelectedItems` and `mAlIndex`. The same goes for `PingCardAsync.IS_CONNECTED_TO_CARD` and `RealCardListAfterScanFragment.IS_IN_REAL_CARD_LIST_AFTER_SCAN_FRAGMENT`. All of them outlive the activity that set them. A new activity that reads them probably takes a path meant for card screens that no longer exist. Clearing after startup also comes too late, because startup may already have read the stale values.

I plan to collect all of the resetting into one static `reset()` on the test class and call it before `StartApp.startLoggedIn`. The defaults are file view mode on, card view mode off, not connected, and not in the found-cards fragment. Making it static and package-visible lets `CardFilesTest` call it too. It needs it before its own logged-in start and before its start without internet, so one list of defaults serves every test. Copying the resets into each test class would drift out of step. Some production code changes along with this. The UDP socket is now bound before the query goes out, and the ARP scan adds its entries through a local reference to the new list it also stores in the static field. Those changes remove races that the stricter tests would expose.

The timeout message in the wait loop should also show the stored-card count and the fragments the support fragment manager holds. Then a hang points straight at the screen that is stuck. Tests should pin down that two card tests can run one after another, in either order, and each still reaches its expected card counts.